The medical details screen can crash in two cases. One is when a save response comes back after the user has left the screen. The other is when a surgical procedure is added before any procedure list exists. Both cases should work without a crash, and adding a procedure should show it in the list.

The save callback calls hideProgressBar and then, when the response is non-null with "success" equal to 1, calls getResources() to show the record_saved toast and to finish with a result. If the fragment is no longer attached, getResources() throws. I will add isAdded() to that condition, as the sibling fragments do in their callbacks. A detached fragment then behaves like a failed response: it only hides the progress bar. That is reasonable, because no screen is left to close.

In the branch that appends a new procedure, the code calls arrayList.add(procedureResult) and adapter.notifyDataSetChanged() without any check. arrayList can probably still be null here, most likely when the earlier fetch never filled the list. Initializing the field at its declaration would not be enough, because adapter would still be missing and the list view would not be bound. So when arrayList is null I will create it, build a SurgicalProcedureAdapter from it, and set that adapter on surgicalProcedureListView before adding the procedure. Tests should cover two things: adding a procedure when no list has loaded yet shows exactly one row, and a successful save response that arrives after the fragment detaches does not crash.